Visibility calls in this callback pass bare integers (0 and 8). A comment has to explain that these mean View.VISIBLE and View.GONE. That makes the code harder to read, and the comment can drift away from the code. The same pattern shows up across many adapters and activities. The callback should state its visibility intent directly with the named View constants, so readers need no translation note.

In CartActionCallback.onIcePackToggled, the CartCallback's showProgress and hideProgress cast outer.listener to ShoppingCartsOverviewFragment. They then call loadingView.setVisibility with 0 and 8. The leading comment carries two notes: that the host must be that fragment or the casts throw, and that 0 is VISIBLE and 8 is GONE. I want the calls themselves to say VISIBLE and GONE. That means importing android.view.View and using View.VISIBLE and View.GONE. Then the numeric note in the comment is redundant, so I trim it and keep only the warning about the cast.

The constants hold those exact integer values, so runtime behaviour does not change. The call order, the cast, the backend arguments and the false flag stay as they are. The same cleanup is going on in other adapters and activities, where the setVisibility calls already use View.VISIBLE and View.GONE in place of raw 0 and 8, so each of those files needs the import too. Any test only has to confirm that the progress view is shown and then hidden around the update, as it is now.